The cross-promo rule and its display conditions still depend on the old app-preferences type, which is being replaced across the app by a dialog-host abstraction. The promo gate should also spell out which stored promo states allow the cross-promo to show. Only states 0 and 1 should qualify. All other values, including negatives, should keep it hidden. The step must keep compiling and behaving the same for everything else.

Today CrossPromoStep stores an AppPreferences and, keyed by packageName, adds three conditions: PromoStateCondition, KeyThresholdCondition and KeyTimeoutCondition. KeyThresholdCondition reads the key's limit once, when it is constructed, and re-reads the count on each check. The timeout and threshold base classes, GameEndedCondition, ConsentManager, HintPresenter, MainDelegate and the menu component wiring all take AppPreferences too. If only this step changed type, nothing would compile, so every one of those constructors and fields has to move to DialogHost together. I am leaving the CrossPromoStep field and parameter named appPreferences so the change stays mechanical. Callers that build the step probably need retyping as well, and that still needs a look.

For the promo gate I want a condition whose accepted values are explicit. It reads getPromoState(key) and returns true only for 0 or 1. Every other value, including negatives and anything above 1, returns false. Using a switch with a default branch means any new state code stays closed unless someone adds it on purpose. I am not sure exactly what PromoStateCondition accepted. Before deleting it, I need to check whether anything else still uses it. A test should use a fake DialogHost and check that states 0 and 1 pass, and that -1 and 2 fail. It should also check that the step's other two conditions still get the packageName key.